A certificate directory node in the server doesn't answer the GDS methods GetCertificates and GetCertificateStatus. A client calling either one gets no directory-specific handling: the call drops through to the parent type and never reaches server code. The same gap exists for in-process code using the typed directory interface. Both methods should be dispatched like the directory's other methods. Their inputs should be passed in order. GetCertificates should return its outputs, and GetCertificateStatus should return its single boolean result. Without this, the directory can't report which certificates an application holds or whether one needs updating.

Right now the generated base's callMethod recognises the GDS methods it already knows, such as CheckRevocationStatus. Each match is made with isComponentMatch on a qualified name in the GDS namespace, and anything unmatched goes to super.callMethod. GetCertificates and GetCertificateStatus have no branch, so they never reach the implementation. The typed interface for the directory probably also declares the two accessors, and the base needs to implement them. I'll check their exact signatures so the @Override methods line up.

I'll follow the existing pattern instead of adding a separate handler mechanism. Each method gets a branch in callMethod, a public wrapper that calls with ServiceContext.INTERNAL_CONTEXT, and a protected abstract method that takes the ServiceContext. GetCertificates takes applicationId and certificateGroupId as NodeIds. Its outputs object is flattened with getResults(), as ServerConfigurationTypeNodeBase is doing for its own GetCertificates. GetCertificateStatus takes applicationId, certificateGroupId and certificateTypeId, and returns a Boolean. I wrap that Boolean in a one-element Variant array. The public names, getCertificates2 and checkCertificate, come from the interface, so I keep them even though the first is unclear. The DirectoryTypeNode import from the opcua server package goes away. The class probably should extend the DirectoryTypeNode that resolves without it, and I still need to confirm the class still compiles against the right parent.

Arguments are read by position and cast straight to NodeId, with no conversion. A wrong type would throw a ClassCastException rather than return a status code. That matches the sibling branches, and I don't change it here. A null input passes through to the implementation as null, so implementations have to deal with it. If GetCertificateStatus returns null, the caller gets a Variant wrapping null.

The two new abstract methods break every concrete subclass of this base, and each needs an implementation. If there's no real backing yet, throwing Bad_NotImplemented is the obvious stopgap. Tests should call callMethod with each method's node id and check three things. The implementation must receive the arguments in the right order. GetCertificates' outputs must come back as the result variants. The status must come back as one boolean Variant. Each public wrapper should also be tested to confirm it delegates with the internal context.